The seek slider's listener classes in the player have names that say nothing about their purpose, `ActivityRef` and `ActivityRefB`. Someone reading how `BasePlayerActivity` wires up `seekSlider` cannot tell which listener handles value changes and which handles touch. The classes should have descriptive names so the player code is easier to follow and maintain.

In `BasePlayerActivity`'s setup, `seekSlider` gets two listeners. `ActivityRef` implements `Slider.OnChangeListener`: it keeps the position text in step with the thumb and seeks live while the user drags. `ActivityRefB` implements `Slider.OnSliderTouchListener`: on release it seeks to the last value and hides the controls again after 3 s. Both names only say "holds a reference to the activity". `ActivityRef`'s doc comment even opens with that line, which repeats what the field already shows. I'm renaming them to `SeekSliderChangeListener` and `SeekSliderTouchListener`, matching the interface each one implements. I'm also dropping that leading doc line.

The behaviour does not change. Each class keeps its single public `activity` field and its one-argument constructor. What has to change is each class declaration, its constructor, the file name, and the two `addOn...Listener` calls here. Other places that use the old names probably exist and still need a search. A build that compiles is the main check. A test could also confirm that dragging and then releasing still seeks.